After logging in, the search does not look for the opposite gender of the account. AppConfig.searchGender keeps whatever value it had before, so a man's search can return men. Logging in should make the search target the other gender than the account's own.

Today saveUserPrefs writes uid and uuid into the "userinfo" preferences. It then reads the account's gender from those prefs into AppConfig.gender, falling back to the current value. Nothing touches AppConfig.searchGender, so the search tabs use its default, or a stale value from an earlier session. Since genders are encoded as 1 for women and 0 for men, the opposite is simply 1 - gender. I'll set searchGender right after gender is read, in the same place the login already funnels through, rather than deriving it in each search activity. This keeps a later change in SearchSettingActivity free to override it.

The doc comments on saveUserPrefs and on searchGender in AppConfig should say that the login sets the other gender. A test should log in as each gender through the prefs and check that the search and recommendation pages list only users of the opposite gender.